The data binding classes for the login avatar item, the WeChat bind screen, account merge, channel selection, the bottom tab bar and others still look up their layouts through `com.calnelor.tablepark.AppResources.Layout2`. The project's layouts are meant to be referenced through the standard generated `R` class, so these references should point at `R.layout` instead. The goal is that inflating or binding any of these views keeps resolving to the same layout (for example `login_item_login_info_ava`) as before.

Right now `LoginInfoAvatarBinding` imports `com.calnelor.tablepark.AppResources`. It passes `AppResources.Layout2.login_item_login_info_ava` in three places: the deprecated four-argument `inflate`, the two-argument `inflate` with a component, and the deprecated `bind(View, Object)`. Every way into this binding therefore depends on `AppResources.Layout2` carrying that layout id. I want them all to use the `R` class in the same package. The layout names stay exactly as they are; only the class that holds them changes. The reason for the unclear `AppResources`/`Layout2` naming isn't something I need to settle. The aim is simply to move onto `R.layout`.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would mean two ways to name every layout, so I'd rather point directly at `R.layout` and swap the import. This is not a one-file job. `XhAccountMergeBinding`, `AccountMergeBinding`, `WxBindBinding`, `BottomTabBarBinding`, `SelectChannelBinding` and probably more binding classes follow the same pattern and need the same treatment. Some call sites use the typed form `ViewDataBinding.<T>inflateInternal` and others use the untyped form. The generic form stays as it is in each file.

Two things still need a look. The class Javadoc still says "Binding for Layout2.login_item_login_info_ava". After the switch I should grep the project for any other use of `AppResources.Layout2` and decide whether `AppResources` can go. A test should inflate each binding through every overload and check that the resulting root view matches the expected layout. `bind` on a view from that layout should succeed and return the right binding type.